The download and delete background tasks each carry their own private copy of the same loop that checks whether a handler is already registered in a list of weak references. Two copies can drift apart. I want a single shared check that both tasks use, with registration behaviour unchanged.

Today `registerHandler` in both `BaseDownloadAsyncTask` and `BaseDeleteAsyncTask` calls a private `indexOfHandler` that walks `finishHandlers`. It skips null entries and compares each `ref.get()` to the handler by identity, returning the index or -1. It has to walk the list because the list only holds `WeakReference<Handler>` wrappers, so `contains` or `indexOf` on the handler itself never finds a match. The two copies are identical. I am moving the loop into `Helper` as a static method that takes the list and the handler, and deleting both private copies. A shared base class would be the other route, but the two tasks extend different parents, so a static utility is the simpler fit. `Helper` needs the `WeakReference` import.

The loop stays the same, so behaviour is preserved. That includes the quirk that a null handler matches a cleared reference. `unregisterHandler` in the delete task still calls `remove(handler)` directly on the list, and that separately needs a look. Tests should check three things: the same handler registered twice is stored once, two distinct handlers are both stored, and an empty list gives -1.